In the health history list, which "add new record" row comes out greyed and unclickable depends on the order rows get drawn. Scrolling or redrawing can turn the user's own add row green, or grey out a different section's row instead. Only the user's own section's add row should be greyed while their own profile isn't set, every time it is drawn. All other add rows should stay green and clickable.

Right now getView checks isSelfSet. The first time an add row is drawn while the flag is false, that row is greyed and gets no click handler, and the flag is flipped to true. Every later add row then goes down the green, clickable branch. That includes a redraw of the very same row after scrolling or recycling. So the outcome depends on draw order, and ListView draws in no order we control. The real cause is that a rendering method is changing state.

The fix is to stop mutating isSelfSet inside getView and decide from the row itself. The user's own section's add row always sits at position 1, so the row is greyed only when isSelfSet is false and position is 1. I'd rather not track "already greyed" rows, because recycled views make that fragile. Since the adapter no longer sets isSelfSet, something else must set it to true once the user's own record exists, probably the code that loads or saves that record. That needs a look. The recycled-view case also matters. A row first drawn grey and later reused at another position must get its background and click handler reset, and the else branch presumably does that. A test should render position 1 several times with isSelfSet false and expect grey and no click each time, and should expect green and clickable for the other add rows.